The test downOrderInfoStoresAPendingOrderWithItsLines fetches the stored order detail twice: once for the header and again for the lines. It should read the order once and check header and lines against that same snapshot. That keeps the assertions consistent and avoids a redundant lookup.

Right now the test places an order and calls detail(placed) to get the OrderInfoVO for the header assertions. Then it calls detail(placed) a second time to pull getOrderInfoItemsVOS for the line assertions. Each call probably goes back through the query path, so the header and the lines come from two separate reads. If anything between them changed state, or the lookup stopped being idempotent, the test would be checking two different snapshots. It is also an extra round trip.

I'll call detail(placed) once, keep the result in a local OrderInfoDetailsVO, and take both the order VO and the item list from it. That seemed better than caching inside the detail helper, because other tests may rely on getting a fresh read. The assertions stay exactly as they are: pending status, store "JD", receiver, total 71.50, and lines "SKU-A 3/0" and "SKU-B 2/0". The test should still pin down that header and lines belong to one stored order.